In the comment list, a comment whose user has no avatar URL can show another user's avatar. This happens because rows are recycled and the avatar view keeps its old image. Rows without an avatar URL should show an empty avatar, so nobody's picture appears next to the wrong person.

Right now bindAvatar in the view holder of CommentAdapter calls glide.load(avatarUrl) into ivArtistAvatar only when avatarUrl is non-empty. That holds both in the reply branch, which also forces the avatar visible, and in the top-level branch. When the URL is empty, nothing touches the view. The doc comment even says the view keeps its current image. With RecyclerView reuse, that leftover image belongs to whatever comment the holder bound last. It is also possible that a pending Glide request from that earlier bind finishes later and writes over the view.

The fix is an else in both branches. It calls glide.clear(ivArtistAvatar), which cancels any in-flight request, and then setImageDrawable(null). I could show a placeholder drawable instead, but nothing in the file clearly defines one, so a blank view is the least surprising result. Visibility logic stays as it is. The doc comment needs updating to say the image is now cleared. A test should bind a row that has an avatar and then rebind the same holder to a comment with an empty URL. It should check that the drawable is null for both replies and top-level comments.